The rate list screen's navigator has method names that do not say what the methods do. Something called showProgress opens the support chat, onRefresh shows a user-status notice, close opens the custom sort screen, and finish switches the chart type. That makes the presenter's calls misleading and easy to misuse. Each navigation entry point should be named for what it actually does, with no change in behaviour.

ChartNavigatorImpl implements CurrencyListView, but its overrides carry generic lifecycle-style names: showProgress, onRefresh, close, finish, openChart and applySort. Their bodies do specific things. The first three guard on a null view and then navigate, probably to the chat list, the risk-assessment user notice and the hand-ordering screen. finish acts only when the stored fragment's O value is a ChartContainerFragment, and otherwise does nothing. applySort broadcasts the sort key to the price list widget provider and depends on navigateTo having supplied the activity first. Anyone reading the presenter sees "close" or "finish" and reasonably assumes the screen ends, so the names invite the wrong call.

I will rename each override to the behaviour its body already has: openChat, openChartDetail, applySortOrder, showUserStatus, openCustomSort and updateChartType. The bodies stay untouched, including the null-view guards and the ChartContainerFragment check. I could add comments and keep the old names, but the interface is the contract callers read, so the interface declarations must be renamed in step, each with a one-line description. Every caller, probably ChartPresenter first, has to switch to the new names, and I still need to search for other implementers. Tests should check that each renamed method triggers the same navigation as before. They should also cover two edge cases: updateChartType is a no-op without a ChartContainerFragment, and applySortOrder still needs navigateTo to have run first.